When a stored login token checks out as valid, the welcome screen goes straight to the main screen and never looks at where the doctor's certification review stands. Doctors whose review is pending or rejected end up in the main app. After a valid token, the app should fetch the review result and open the audit result screen with that data. From there the doctor goes on to the main screen, certification or profile.

At present, TokenValidateModelImp only wraps the token check. It builds a Retrofit call, subscribes on the io scheduler, observes on the main thread, and hands the result to the OnLoadlitener. UserApi does declare doctor/getResult, but it returns void, so nothing can consume the review data. I am adding getResult(device, token, listener) to the model. It mirrors tokenValidate: UserApi's getResult now returns an Observable of the new AuditResultEntity, and onNext passes that entity to listener.onComplete. Because the entity extends ResultBaseEntity, the existing listener type still fits, and the presenter can cast it before handing it to the view.

The model interface, presenter, view interface and WelcomeActivity all need the new call. WelcomeActivity should keep the token in a field so it can be reused after validation. onError only prints the stack trace, so on a network failure the user stays on the welcome screen. A test should check that a status "6" response reaches the listener unchanged, and that an error does not call it.